In the my-children tests, the two job 35 delete tests repeat the same dozen lines of setup and confirmation: stub the detail and the delete, open my children, wait for the child's detail, tap a delete button, confirm the dialog, check that child 101 was sent and wait for 雨宝 to leave the strip. The only real difference is which button is tapped. The strip test also checks less than the form test. I want one shared path for both tests so they cannot drift apart, and so each test shows only what makes it distinct.

Today job35DeleteAChild and job35DeleteTheSelectedChildFromTheStrip each stub childStar/loadDetail with PROFILE and childStar/deleteChildStar with "null". Each opens myChildren() and waits on heightShown. Each then taps a button, presses the positive button of the latest AlertDialog, and asserts that the first deleteChildStar request carries childstarid "101". Each finishes by waiting until 雨宝 is no longer found in the recyclerView strip. The form test taps bady_delete through StarFamily.shown, and it checks that 陈一鸣 is in the strip both before and after the delete. It also checks the child_delete_success toast. The strip test reaches btn_delete with a plain findViewById and makes no check on 陈一鸣 at all.

The need here is duplication, not a bug. The two bodies differ only in the button id and in a few assertions, and the strip test lacks the StarFamily.shown guard and the initial 陈一鸣 check. I'll write a private helper that takes the button id, does the whole sequence, and returns the Activity. The form test can then keep its own extra checks: 陈一鸣 still in the strip after the delete, and the success toast. The strip test becomes a single call. It is the same pattern the account tests are taking with a helper that opens the phone change and asks for the code. That helper takes the profile screen and returns the next one.

I could instead parametrise one test over the two ids, but the form test has assertions the strip test doesn't. Keeping two named tests documents two distinct user paths better. Returning the screen rather than the strip view keeps the toast assertion possible, since it needs children.getString. I'll have the form test look the strip up again by its id, which is cheap.

One edge is the strip test under the shared path. It now goes through StarFamily.shown for btn_delete and asserts 陈一鸣 before tapping, which it did not do before. The same PROFILE and the same waitFor(heightShown) precede it, so 陈一鸣 should already be in the strip, and the button should probably be shown once the detail has loaded. I still need to confirm that btn_delete is visible at that point, or the stricter lookup will fail. I also need to confirm that ShadowDialog.getLatestDialog() is the confirm dialog for both buttons.

What the tests should pin down stays the same for both paths. Confirming sends exactly one deletion, for child 101, and 雨宝 then leaves the strip. The form path must additionally keep 陈一鸣 in the strip and toast child_delete_success. I'll document the helper to name the child it deletes (雨宝, 101), so a reader knows what "selected" means without opening PROFILE.